Two problems on the restore-backup screen. Expanding one backup row should not affect the others: each row should open on its own, so a second row can be expanded and its restore button used while the first is open. Restoring a backup should also never lose data. An entry whose picture cannot be moved out to storage (for example, one with a small picture but no large one) should keep its picture and its favourite value. An entry with an empty favourite field should still restore, along with every entry after it.

The migration in CopyDatabaseActivity shows the pattern I need to fix. When an entry has a picture, it writes the small and large images to files and only logs a failed write. It then sets the favourite to the first character of the old value plus a comma and the file name, and inserts the row with both image columns null. With a null large image the file write probably throws, so the row loses its bytes yet points at a file that does not exist. An empty favourite makes substring(0,1) throw outside that catch, which probably stops the loop and drops the rows after it. The restore path probably builds its rows the same way, but I still need to check that. The expand problem on the restore list is a separate view-state issue, probably shared state between rows or the adapter.

The fix is to build the new favourite (the flag before any comma, then a comma, then the path) and clear the image bytes only after both file writes succeed. If a write fails, the images and the original favourite stay in the row. Splitting on the comma instead of taking one character means an empty flag gives ",path" rather than an exception. The image columns are nulled only once the files exist.

In the restore test I create two backup files from a database holding a row with only a small picture and a row with an empty favourite. I expand row 0, then row 1, and assert that row 1's lnbrefile is visible. I restore from row 1 and confirm. Then I assert that the first entry keeps byte 9 and favourite "0", and that the second entry's favourite is ",123456781".